The code that shows or hides views reaches one visibility helper under several names: applyVisibility, setVisibility$default, setVisibilityOr and setVisible$default. The watch-face list observer should use one consistently named call with the same behaviour, so readers don't have to guess which variant does what.

Right now WatchfaceListObserver calls ViewVisibilityExtensions.applyVisibility twice. It shows the progress bar while state.isLoading() is true and otherwise sets it to View.GONE. The watch-face list does the opposite: it is visible when not loading and View.INVISIBLE while loading, so it keeps its place in the layout. Other screens reach the same idea through setVisibility$default, setVisibilityOr and setVisible$default. I'm settling on a single setVisible(view, visible, hiddenVisibility) that sets VISIBLE when the flag is true and uses the given hidden value otherwise.

Here the change is just a rename at both call sites. The arguments stay the same, including INVISIBLE for the list, so I must not let it collapse to GONE. SportActivitiesFragment and MusicSettingsView move to setVisible in the same pass. Those $default call sites relied on an implicit default, so there I pass View.GONE explicitly. A test should check three things: the progress bar is VISIBLE while loading and GONE after, the list is INVISIBLE while loading and VISIBLE after, and adapter.submitList still receives state.getWatchfaces().